The view-binding classes call a hand-rolled ViewFinder helper for their lookups, and it is imported from different packages across the codebase (bindings, binding, viewbinding). This makes the bindings inconsistent and harder to maintain. All of these lookup calls should go through ButterKnife's own helper, so every binding class relies on the library it already implements (Unbinder). The behaviour must stay the same.

CashoutActivity_ViewBinding binds five fields from the source view. It uses ViewFinder.findRequiredViewAsType for balanceAmountTextView, cashoutButton, emailEditText and loadingIndicator, and findRequiredView for cashoutContainer, which is bound as a plain View with no type check. The class already implements butterknife.Unbinder. ViewFinder comes from bindings.ViewFinder, the same package BalanceActivity_ViewBinding imports it from but a different one from the ones the other sibling bindings use. That spread is what I want gone. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView, findViewAsType, findView and castView with the same argument shape: source, id, the quoted field description and the class. So I can swap the import and the receiver and keep the arguments untouched. Keeping several private ViewFinder copies in sync would be the other path, and it costs more for no gain.

The ids, field descriptions and class arguments stay exactly as they are. That includes balanceAmountTextView sharing 2131361901 with BalanceActivity_ViewBinding while cashoutButton uses a different id. The plain-View binding of cashoutContainer stays too. The same swap applies to the BalanceActivity, LoginViewHost, WelvaRixViewHost and PhoneVerificationViewHost bindings. The last one uses the optional findView/findViewAsType and castView variants. LoginViewHost and WelvaRixViewHost also move CallSuper to androidx.annotation. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should bind each activity against its layout and check that every field is non-null and has the right type. It should also check that a missing required id still fails with a message naming the field.